The order model keeps the crew's average rating in a field and helpers named "surcharge". That name is wrong and makes the rating-display code confusing to read and easy to misuse. Rename it to reflect a crew rating, with no change to what users see.

The mapper fills the order's `surcharge` from `webOrder.crewAverageRating`. Everything that reads it treats it as a rating. `DriverRatingView` formats it as "%.2f" in the rating text. `OrderDetailsFragment` adds `DRIVER_RATING` only when `hasSurcharge()` is true. The push dispatcher appends "★ " plus the formatted value to the car description when it is non-null. Nothing treats it as a money surcharge, so the name alone is the problem. I rename the property, the builder field and setter, the `hasSurcharge` helper and its doc, and every caller, so nothing keeps the old name. A rename beats adding a second alias, which would leave two names for one value.

Behaviour must stay identical. The helper still counts null, zero or negative as none. The dispatcher still checks only for non-null, uses `Locale.US` formatting, and appends without a space. I update its comment too. A test should pin that a mapped order carries `crewAverageRating`. It should also pin that the details fields include the rating only when it is positive, and that the notification text is unchanged.